The shared bottom-inset value in the app shell, 48 + 12 + 16 = 76dp, is exposed as `ShellBottomPadding`. That PascalCase spelling breaks the project's Kotlin naming convention for a top-level `val`, and lint or style checks probably flag it. Rename it to camelCase so it matches the convention, keep its value and every layout that uses it exactly the same, and update all references.

Right now `ShellBottomPadding` is a top-level `val` of type `Dp` set to 48.dp + 12.dp + 16.dp. Several places in `AppShell` use it. `ShellFadeHeight` is defined from it. It is added to 8.dp for the `PlayerBar` offset. It goes into `exportCapsuleHeight`, together with 26.dp and an extra 76.dp while `LinePlayer.active`. It is passed to `UndoBar.Host` as the bottom padding. The value is computed, not a `const`, so Kotlin style wants it in lowerCamelCase. I'm renaming it to `shellBottomPadding` and changing nothing else: the arithmetic and every call site keep the same meaning.

An alternative would be to rename `ShellFadeHeight` and `MaxContentWidth` in the same pass for consistency. I'm keeping the scope to this one symbol so the change stays mechanical and easy to review. Whether those two need the same treatment is worth a separate look. The doc comment describes the value in words, not by name, so it needs no edit. Other files probably import `ShellBottomPadding`, and those references have to move to the new name or the build breaks. I'll search the whole project for the old identifier. Since there is no behavioural change, there is nothing new to test. A successful compile, plus any existing layout or screenshot tests still passing, confirms the 76dp inset is unchanged.